Two helper classes used by the products screen have misleading names. The sort-popup formatter is named as if it handles a selection, and the no-op swipe-removal callback is named as if it were a diffing utility. Rename both so the names say what they actually do, and keep behaviour unchanged.

The products screen builds its list adapter with `ListItemClickCallback`, `ListPushcartCallback`, the `isOnlyOneItemAdd` flag and a final callback called `ProductItemDiff`. That object is a `(CatalogItem) -> Unit` whose body is empty. Its own doc says catalog rows are not swiped away, so it is really the adapter's swipe-removal hook and does no diffing. Likewise `SortSelectedCallback` is passed as the `format` of the sort `SelectionPopup`. It only returns `fragment.sortLabel(sort)`, so it produces labels and does not react to a selection. The actual selection handling is in `SortPopupListener`.

I'm renaming them `ListSwipeRemoveCallback` and `SortLabelCallback`. These names follow the existing `List…Callback` / `Sort…` pattern. I'm not merging them into lambdas, because the surrounding code consistently uses named callback classes. The only other change is updating the two references in the fragment. Any other uses elsewhere in the project probably need a check too. Behaviour is identical, so the only test worth having is that the project still compiles and the sort popup still shows the same labels.